Composable lambdas and other function bodies in the navigation and screen code return the unit value through an alias, `y5.j_2.a`, instead of Kotlin's own `Unit.INSTANCE`. One file already uses `kotlin.Unit.INSTANCE` inline. These returns should consistently use the standard Unit so the code reads clearly and matches what Kotlin callers expect.

In NavGraphLambda, both branches of the switch cast the scope, entry and composer, call render, and then return `y5.j_2.a`. The same pattern shows up in the other screen lambdas, restart scopes and handlers. The name `y5.j_2` is unclear, while `kotlin.Unit.INSTANCE` is already used in at least one lambda in FavoritesLoader. I want every Unit-returning site to use the one standard value, so I import kotlin.Unit and return `Unit.INSTANCE`. I keep the control flow exactly as it is: same casts, same render call, same `intValue()` on the changed argument.

Nothing changes in behaviour as long as `y5.j_2.a` is truly the same Unit singleton. That is probably the case, but it still needs a check, because any caller that compares the result by identity would notice a difference otherwise. The files not shown here need the same replacement, and afterwards a search should find no remaining `y5.j_2.a`. A test should confirm that d0 returns `Unit.INSTANCE` for each variant.